When someone edits fund allocations while the custom amount chip is selected, the saved amount and its validity check use the old custom amount rather than the new allocation total. The monthly savings amount should follow the edited allocations so that the stored value and its validation stay consistent.

Inside EditAllocationCallback, once allocations are edited, the code reads amountState.value.customAmount for two things. When chipType is CHIP_CUSTOM it decides validity from it, and for every chip type it passes it to setAmount. But the user has just changed the allocations, and allocation.selectedPortfolioAmount holds the new total. So with the custom chip, both the validity flag and the stored amount are stale: a total that is now under AmountChipType.minAmount can still count as valid, or the reverse. The fix is to use selectedPortfolioAmount for the custom chip in both places.

For the other chip types I leave setAmount with amountState.value.customAmount, because their amount comes from the chip and not from the allocation. The null check can go, since selectedPortfolioAmount is probably non-null; that still needs checking against its type. Tests should cover the custom chip with a total just below and exactly at minAmount, check that the stored amount equals the new total, and check that non-custom chips behave as before.